The photo-and-video screen tests start RecipePhotoVideoActivity from a hand-built intent that copies what RecipeDetailActivity.openPhotoVideo is believed to send. If the detail screen's users' photos button stops starting that screen, or passes a different recipe name, these tests keep passing. The tests should reach the screen the way a user does, from a recipe's detail opened from a list, so that this navigation is covered too.

The open helper now builds an intent straight to RecipePhotoVideoActivity with "term_id", "term_name" and an empty "imageName". Those extras only mirror what RecipeDetailActivity is supposed to send, so a renamed key, a wrong name, or a button that starts nothing would still pass. I want the helper to open RecipeDetailActivity the way a list does: "recipe_id_list" holding the single recipeId and "selectedRecipePos" set to 0. After settling, I click binding.btnUserPhotos, take the next started activity from the application shadow, and build RecipePhotoVideoActivity from that real intent. I'm doing the same for the reviews test through btnWriteReview, so both helpers match.

The helper should assert two things: the started component is RecipePhotoVideoActivity, and its "term_name" equals the name the caller passes. That pins the button's target and the recipe it carries. A null next intent would fail loudly, which is what I want. The detail screen probably needs a signed-in user for this button, as it does for reviews, so I still need to check that these tests sign in before calling open. The detail screen must also expose binding to the test.